The compose recomposition lambdas, including PreviewComposeLambda for the bottom page indicator, are typed against the project's own callbacks.Action2 and callbacks.ActionCallback interfaces. The rest of the Compose stack uses Kotlin's standard function types. We want these lambdas and their callback fields to use the standard Kotlin function interfaces instead. That way they interoperate directly with Compose and Kotlin call sites, with no separate callback types in between.

Right now PreviewComposeLambda implements callbacks.Action2, and its onPrevious and onNext fields and matching constructor parameters are callbacks.ActionCallback. invoke(composer, changedFlags) picks one of two bodies by kind and hands the same arguments to each. Compose hands a recomposition block a two-argument function and takes click handlers as zero-argument functions. So the project-specific types probably force adapters or casts at the boundary. I'll make the class implement kotlin.jvm.functions.Function2 and type the two callbacks as Function0. A wrapper would also work, but it would just add another layer. invoke keeps its (Object, Object) signature, so the switch body stays as it is.

The same swap is needed in the sibling lambdas PhotoPreviewContent, ModifiedComposeLambda, b0_2 and l_2. That includes the casts in b0_2, where ValueCallback2 becomes Function1, and Action3 in l_2 becomes Function3. Every call site that constructs these classes with callbacks.* instances also needs a look. The @Override comment still names callbacks, which is harmless but stale. A test should check that passing a Function2 instance to Compose works and that both kinds forward current, count, callbacks, modifier and flags unchanged.